Clean up redundant statements in the timetable list adapter. Each row's view code sets its cached model to null and then immediately overwrites it. The code that rebuilds the timetable string for an edited hour builds its tag searches as `""+"OOORRRAAA"+n`, where the empty-string prefix does nothing. The noise makes already fragile string-splicing logic harder to read and review. The goal is the same tidy-up across the project's list adapters, with no change at all to what the adapter displays or to the timetable string it writes back.

In `getView`, when `data.size()>0`, the adapter sets `tempValues=null` and on the next line assigns `tempValues = ( orarioClass ) data.get( position )`. The null store can never be seen, because the cast and fetch replace it right away. If the cast or the fetch throws, the method leaves anyway, so dropping the null changes nothing. In the editing path, the loops that copy hours before and after the edited one call `Orario.indexOf(""+"OOORRRAAA"+(i+1))` and similar. In Java, `""+"OOORRRAAA"` is just "OOORRRAAA", and adding the int after it gives the same string either way. Removing the leading `""` gives identical search keys and identical indices.

I am choosing the smallest edit: drop the prefix and the dead assignment and leave everything else as it is. The code also invites bigger rewrites, such as one helper that extracts a slot, or a parser in place of repeated `indexOf`/`subSequence` slicing. I am not doing that here. The comments around these loops describe a careful invariant: the string is cut so every search starts at the current hour, so the first "OOORRRAAA1" match is hour 1 and not hours 10 to 16. The hour-16 case also depends on how its end is looked up. Restructuring would put that invariant at risk. I keep the `""+Orario.subSequence(...)` on the reassignment lines, because there the empty string turns the `CharSequence` into a `String`. It is not redundant.

The same null-then-assign pattern is in the other adapters (drawer, colour, subjects, recordings, grades, backups, player), and I clear it there too, along with similar dead code in the fragments. To check this, I would edit a middle hour and the boundary hours 1 and 16. The rebuilt timetable string should match byte for byte what the current code produces, and each list row should render the same fields as before.